The screen-off timeout codes (10, 30, 60, 255) are written as bare numbers in RM38Protocol, both where the device's reply is parsed and where the setting is sent. The same numbers are repeated across the other vacuum protocol classes, and one of them spells 255 as 0xFF. The values should be defined once and referred to by name, so the protocols stay consistent and are easier to read. Behavior must not change.

Right now RM38Protocol works with two number schemes. The UI side holds -4 through -1. The wire side uses the raw bytes 10, 30, 60 and 255. When parsing, a switch on data[4] maps each byte to a negative value, and any other byte leaves the setting unchanged. setScreenLightTime does the reverse into data[2] and sends non-negative times as the raw byte. These literals also appear in RM38_2Protocol and RM58Protocol, and each copy could drift from the others. Since every class already implements VacuumConst, the natural fix is to add four named constants there, SCREEN_CLOSE_TIME1 through SCREEN_CLOSE_TIME4. I'll use them in all three classes rather than adding private constants to each one. I'm keeping the mappings exactly as they are, including RM58's different handling where both -1 and -2 send 60.

The constants have to be compile-time int constants, or they can't be used as switch case labels. They also need to stay as ints, so that ByteUtil.parseByte(255) still yields the same byte as before. A test should round-trip each of the values -4 through -1 through set and parse for RM38 and confirm the same bytes as before, with 255 in particular. It should also confirm that an unknown byte still leaves the setting untouched.